The UI fragments import ViewIds from several different packages and call base-class helpers by names that disagree with each other. All of them should use one ViewIds location and one consistent set of helper names. That keeps the screens compiling against a single API and makes them easier to maintain.

In EditProductFragment, ViewIds is imported from app.core, while the other screens pull it from app.core, app.main or com.app. The fragment guards the delete-confirmation dialog with checkPermission(26, true) and starts scanning with startCameraScan(). The consolidation moves ViewIds into app.resources next to LayoutIds and AnimIds, and it gives the base helpers single names: checkAccess for the permission check, startScanCapture for scanning, and getAccount for session info. So this fragment needs its import repointed, the delete guard renamed, and the scan call renamed. Behaviour stays the same: the dialog still opens only when the check with code 26 passes.

I'm doing a straight rename rather than keeping the old helpers as aliases in the base class. Aliases would leave two vocabularies alive. The comment above the delete check names the helper, so I'll update it to match. Sibling files such as ProductListFragment, ClientSearchFragment, PetNotesDialog and AppointmentMapFragment need the same treatment. After that, the remaining check is that the project compiles and that no reference to the old package or the old method names is left.